Container tags such as "CONTAINER_MAIN", "CONTAINER_CATALOG", "CONTAINER_FAVORITES" and "CONTAINER_PROFILE" are typed as raw string literals across view models and fragments. A single typo silently routes to the wrong Cicerone or no container at all. These tags should be defined once and shared everywhere.

Right now HomeViewModel seeds selectedContainerTag from the SavedStateHandle with the literal "CONTAINER_MAIN" as its default. The same literals show up in fragment argument fallbacks, default parameters, and Cicerone lookups through localCiceroneHolder.getCicerone. WebViewViewModel also matches on them in a when. Nothing ties these copies together, so a misspelling compiles fine and only shows up as broken navigation. I want a single home for them: a ContainerHead holder in presentation.base with compile-time constants. An enum would be tidier, but the tags are passed and stored as String in Bundles, in SavedStateHandle and in getCicerone. Plain const vals keep every signature as is and still work as when branch labels.

The values must stay byte-for-byte the same. A tag already saved in SavedStateHandle or passed as a fragment argument has to keep matching after process recreation. Here that means an import plus swapping the default. Every other file that uses the literals gets the same treatment. I should grep for any quoted "CONTAINER_" that is left over, and check that the constants equal the old strings.